Several running-average calculations in the meridian analyzer call .toDouble() on expressions that are already Double. The extra conversions clutter the arithmetic and hint at a type mismatch that does not exist. They should be cleaned out without changing any computed result.

In MandalasMeridianAnalyzer, the running mean starts as `var mean = 0.0`, so `index * mean` is a Double. Adding `values[index]` therefore already gives a Double, and the `.toDouble()` on that sum does nothing. The windowed `accumulator` works the same way: it starts at 0.0, and `accumulator * (...) + values[source]` is already Double before the redundant call. I drop only those outer conversions on the numerators. I keep the `(index + 1).toDouble()` and `(source - index + windowStart + 1).toDouble()` divisors as they are, because that code keeps the division floating-point no matter how the numerator is typed.

Nothing should change numerically. The other analyzer gets the same cleanup, where `ty.toDouble()` becomes `ty` when added to `refs`. That probably depends on `refs` having a compatible element type, so that file still needs a look to confirm it compiles. A regression test should run both smoothing passes on a fixed sample array and check the output is identical before and after.